In the enterprise map detail screen, the marker info window and the info-window click handler store the marker's cast payload in a local named `any`. That name reads like Kotlin's `Any` type and hides that the value is an `InfoEntity`. The name should say what the value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Two places cast `marker.\`object\`` to `InfoEntity` and bind the result to a local called `any`: `getInfoWindow` in the info window adapter and `onInfoWindowClick`. Between them they then read `company_name`, `detail_address`, `types` and `id` from it. The name `any` is confusing here because it echoes Kotlin's top type while holding a concrete entity. Renaming it to `entity` in both places makes each use describe itself. I keep the two functions consistent so a reader sees the same name for the same kind of object.

This is a pure local rename. The unchecked casts stay. So does the comment warning that a marker without an `InfoEntity` throws. The empty-`types` toast path and the `CompanyProfileActivity.newIntent(this, entity.id.toInt(), entity.company_name)` launch also stay unchanged. I am not switching to a safe cast, because that would change behaviour and is a separate decision. Nothing outside these two functions refers to these locals, so no other file needs to change. Existing tests are enough; if any exist around the info window, they should still show the company name and address and route clicks the same way.